Parameter names in the AdColony incentivized adapter mislead readers. The reward object passed to `determine_reward` and `onAdColonyV4VCReward` is called `reward_handler`, though it is the reward itself and handles nothing. The ad callbacks use the placeholder name `arg0`. Related ad code has the same problem, such as an incentivized argument named like an interstitial and a "hard" flag that really means "cache". The names should say what the values are, so the reward-decision logic reads correctly at a glance. Behaviour must stay exactly the same.

In this adapter, `determine_reward` takes an `AdColonyV4VCReward` named `reward_handler`. It calls `handle_reward_success` with the amount only when the placement was not skipped, `success()` is true, and `amount()` is greater than zero. Otherwise it picks a failure type in a fixed order: INCOMPLETE, then UNVERIFIED, then NOREWARD, with UNKNOWN as the default. `onAdColonyV4VCReward` forwards the object and then removes itself as a V4V listener. The started and attempt-finished callbacks take an `AdColonyAd` named `arg0` and just notify `m_generic_delegate`. None of this needs to change. The only trouble is that "handler" suggests a callback object when it is really the reward data, and `arg0` says nothing.

I rename the parameter to `reward` in both methods and `arg0` to `ad` in both callbacks. A wrapper type or extra comments would add noise for a naming problem. Renaming keeps every call, comparison and the order of the failure checks exactly as they are. The ad parameters are still unused, which is fine. Java override matching ignores parameter names, so the listener contracts are unaffected.

Alongside this, I rename `interstitial` to `incentivized` in `GCAdCommon.set_platform_incentivized`, and `hard` to `cache` in `GCChartboostAndroid.request_interstitial`, updating their comments to match. Since only local names change, the existing reward tests should still pass untouched. The useful thing to pin down is the failure-type order, for example that a skipped ad with zero amount still reports INCOMPLETE.